The layout content-invocation step in our Compose screens goes through a helper, AppInitializer.applyInvoke, which lives in the app.assetdetail package. Shared UI code such as sheets, tag views, the survey screen, message items and the empty-collection card should not depend on a feature package for a generic composition step. These call sites should use the common shared routine, and the behaviour must stay the same.

Right now SheetContentKt sets the density, layout direction and view configuration on the layout node, then calls AppInitializer.applyInvoke. It passes 0, the content lambda, the setter result, the composer, and the two group keys 2058660585 and -2137368960. The same pattern appears in AddTagViewKt, SurveyScreenKt, MessageItems and CollectionEmptyKt. Each of these files imports app.assetdetail only for calls to this helper. That ties general UI to the asset-detail feature, even though the helper only invokes content and opens groups. bj.a_2.i has the same parameter shape, so I can point each call at it and keep every argument, including the keys, exactly as it is.

I could move the helper out of app.assetdetail, but that just makes a second copy of an existing routine. After the swap, the import goes away in every affected file. The closing end calls after the content must still match the groups the routine opens. The comment in SheetContentKt warns that an unbalanced group stack breaks everything composed after it. A UI test should render each screen and confirm that composition finishes and the sheet title text shows up. Files not shown here probably need the same edit too, and I still need to check for other AppInitializer.applyInvoke callers.